The GATT status checks in BleDevice's state machine compare against a hard-coded literal 0, both after service discovery and after characteristic operations. Success should be tested against the event class's named success code, so the meaning is explicit and stays consistent wherever status is checked.

In the S_DISCOVERING state, when E_DISCOVERED arrives, the handler treats any mStatus other than 0 as failure. It then disconnects the device, reports progress of -1.0 and returns to S_INIT with -1. The characteristic-result branch uses the same raw 0 test before aborting the sync. The literal hides what 0 means and ties these checks to a magic number. BleEvent already has an OKCODE constant, which is the natural name to compare against. I'll replace both literals with BleEvent.OKCODE and leave the failure handling as it is.

Probably OKCODE equals 0, since it mirrors GATT success, so behaviour shouldn't change. I still need to confirm its value, because if it differs these branches would flip. I should also check the rest of the file for other bare status comparisons. A test should pin down that a success status continues the flow and that any other status triggers disconnect, progress -1.0 and S_INIT.